This Kotlin file of Compose UI helper shims lacks two of the short-named entry points that other code in the project calls. One is a read of a MutableIntState's integer value. The other is hiding a material ModalBottomSheetState. Without them, callers cannot resolve those calls and will not compile. Both shims should be provided, and the file's summary comment should be updated to list them.

The file is a set of top-level extension functions with terse names. Each one forwards to a real API: EnterTransition/ExitTransition plus, BoxScope.align, State.getValue and a ScopeUpdateScope.updateScope overload that casts a raw Function2. Other code probably calls two more such shims that do not exist yet. One reads MutableIntState as an Int, and the other hides a ModalBottomSheetState. I am following the existing pattern: a one-line extension that delegates. B returns intValue, so callers get the primitive Int rather than the boxed `value`. b is a suspend function, because ModalBottomSheetState.hide is itself suspending.

ModalBottomSheetState belongs to androidx.compose.material and is experimental. So b needs @OptIn(ExperimentalMaterialApi::class), and the file needs the matching imports plus the one for MutableIntState. The project must already depend on the material artifact, which still needs a look. The names `B` and `b` have to match exactly what callers use. I'm not sure of the naming scheme, so I'll keep them as the callers expect. A test should check that B returns the current intValue after a write, and that b leaves the sheet hidden.